When reading the video track format for an imported media source fails, for example because the data source can't be opened or the source has no video track, the MediaExtractor is never released and its native resources leak. The extractor should always be released, whether or not reading the format succeeds.

In createFormat, the MediaExtractor is created inside a let block. setDataSource and getTrackFormat (with trackIndexByType("video")) are called, then release is wrapped in runCatching, and the track format is returned. Release only runs if both earlier calls succeed. If setDataSource throws on a bad source, or the track lookup or getTrackFormat throws because there is no usable video track, the exception goes straight out of withContext and the extractor is never released.

I'll wrap the setup and read in try and move the runCatching release into finally. That way release runs on both the success path and the failure path. The original exception still propagates, and a failing release still can't replace the returned format. I'm keeping runCatching rather than using a bare release in finally, because a throw from finally would hide the real error. A test should make setDataSource throw and check that release is still called and the original exception reaches the caller. It should also check that a release failure on the success path still returns the format.